The wrapper methods on the API service have generic names such as fetchByPairCallback, which say nothing about which endpoint they call. Readers must open each one to find out. Each wrapper should be named after the call it wraps, and every deferred task should use the new name.

FetchExpInfoTask holds two strings, an activity and two callbacks. Its invoke calls api.fetchByPairCallback with first, second, activity, listCallback and errorCallback in that order, then returns null. The name fetchByPairCallback describes the argument shape, not what the wrapper does. From the class name it probably forwards to getExpInfo, but I need to check the service method to be sure. Sibling wrappers follow the same pattern: loadItemsForId forwards to getReadingCircleMessages and submitStringPair forwards to sendVerifyCode. They are being renamed to a run-plus-target form such as runGetReadingCircleMessages, so this one becomes runGetExpInfo.

This is a pure rename. The argument order, the null return and the class doc's warning about swapped strings all stay exactly as they are. I also update the method name in the doc comment. Every other caller of the old name must move in the same step or the build breaks, and a search should find none left. A test should pin down that invoke passes first and second through to the service unswapped and returns null.